MainNavigationActivity and ResidentActivity each carry their own copy of the logic that forwards activity results, such as the image worker's camera and gallery results, to every fragment, nested ones included, that handles them. The two copies can drift apart, so a fix made to one could be missed in the other. Both activities should share a single implementation and keep the same forwarding behaviour.

Right now MainNavigationActivity.onActivityResult calls super and then walks supportFragmentManager.fragments, descending recursively into each fragment's childFragmentManager. It collects the whole list first, keeps the fragments that implement HandlesActivityResult, and calls onActivityResult on each of them. Building the list before calling anyone matters because a handler such as the image worker may remove itself while it handles the result, and iterating a live collection would then break. ResidentActivity contains the same code, but MainNavigationActivity is a plain AppCompatActivity rather than a ResidentActivity subclass, so I cannot just have it inherit the method.

I'll put the walk into a top-level extension on FragmentActivity, passResultToHandlers, next to ResidentActivity, and have both overrides call it after super. That way neither activity needs a shared base class. The "collected first" comment moves onto the helper so the reason for the eager list stays documented. MainNavigationActivity then no longer needs its imports of Fragment and HandlesActivityResult. A test should check three things: nested child fragments that implement HandlesActivityResult receive the result, fragments that don't implement it are skipped, and a handler removing itself during dispatch does not stop the others from getting the result.